Several Robolectric tests simulate a network outage by hand. Each one points http.proxyPort at a closed port, triggers an action, waits for the error dialog and then restores the port. Every copy is written slightly differently, and the start-screen test doesn't restore the port if something throws. I want one consistent, reliable way for these tests to run a step offline and get back the retry dialog.

In CListTest, the refresh-button test saves http.proxyPort, sets it to "1", clicks refreshbtn and waits until a dialog with a negative button shows. Then it restores the port in a finally block. ContentShowTest repeats the same pattern but waits specifically for a positive button labelled "重试". StartTest sets and restores the port with no try/finally at all, so a failure during setup would leave the proxy broken for later tests. The shared need is "do this step with the network down, then hand me the retry dialog." I'll put that in ApiStub next to click and waitFor.

I'll add a small functional interface whose run method may throw Exception. That lets me pass method references like controller::setup or a view's performClick, where a Runnable would not allow throwing. The helper waits for the "重试" positive button rather than just any negative button, which is a stricter check for CListTest. The port gets restored in finally, before the dialog is returned. The CListTest and ContentShowTest tests should still assert that clicking the negative button finishes the activity.